The PDF viewer's view model builds its download pipeline with Rx types and calls whose names are unclear: `r_2`, `s_2`, `d0`, `O`, `Od.a_2.b()`, `sd.a_2.a()`, and `c`/`d` on the disposables. Nobody reading it can tell which thread the download runs on, where results arrive, or what happens on teardown. I want this code to use the standard, readable RxJava 3 and RxAndroid names, with no change in behaviour. The same cleanup is under way in other view models and helpers, and a half-readable codebase is hard to review and easy to break.

Today `prepareDocument` and `downloadFile` take an `s_2<Int>` emitter, which carries download progress. The pipeline is created with `r_2.l { ... }`, then `d0(Od.a_2.b())` and `O(sd.a_2.a())`. The resulting disposable goes through `disposables.c(...)`, and `onCleared` calls `disposables.d()` before closing the page, the renderer and the file descriptor, in that order. The sibling code being cleaned up at the same time gives the mapping. `r_2` is `Observable`, `l` is `create`, `d0` is `subscribeOn` and `O` is `observeOn`. `sd.a_2.a()` is the Android main-thread scheduler. `c`/`d` on the composite are `add`/`clear`. For `Od.a_2`, the `b()` variant is the IO scheduler, while `a()` elsewhere is computation.

In this file the `b()` variant is the one used, so the blocking HTTP download runs on `Schedulers.io()`, with its 20000 ms connect timeout, and rendering follows on `AndroidSchedulers.mainThread()`. I rename only and keep the same call for each slot. For teardown I keep `d()` as `clear()` rather than switching to `dispose()`, so the meaning stays the same. Clearing disposes the pending download first, and then the PDF resources are closed in their required order. The emitter parameter type becomes `ObservableEmitter<Int>`.

The operator chained right after the pipeline, `.y { ... }`, and the subscribe call after it still need a look. They should still resolve against the renamed `Observable` type. The RxJava 3 and RxAndroid imports have to be available in the module, which is probably already true given the other files. A test should pin down four things. The download runs off the main thread. Progress and `renderCurrentPage` arrive on the main thread. Errors still reach `handleError`. After `onCleared`, no late emission renders onto a closed page.